The directional-input fields on the canvas do not mean what their names say. Pressing UP sets leftState, LEFT sets upState, RIGHT sets fireState, DOWN sets rightState and FIRE sets downState. The game-loop handlers read the fields under those misleading names. Anyone reading or changing menu, scrolling or tile-cursor logic can easily wire a key to the wrong action. I want each game action to set the state of the same name, and every screen to keep responding exactly as it does now. No player should notice any change in behaviour.

Today the canvas key handler maps game actions to state fields crosswise. UP goes to leftState, LEFT to upState, RIGHT to fireState, DOWN to rightState and FIRE to downState. While pauseShown is set, each of these writes 2 instead of 1. GameThread reads these fields everywhere. The confirm checks on screens 103, 101, 102, 99, 98, 37 and 2 test downState, which is really FIRE. The up/down checks on the main menu (13) and the scrolling screens test leftState and rightState. The tile cursor treats fireState as "move right" and downState as "discard". The code works, but only because both sides share the same wrong names. A comment in the canvas even warns that a remap there has to be matched in the handlers.

The root problem is naming, not logic. I could leave the fields alone and just add more comments. I could also swap only the canvas side. Either way the mismatch stays, or I break every screen. The clean fix is to have each getGameAction case write its namesake field (UP→upState and so on) and then rename every read and reset in GameThread the same way. The old downState becomes fireState, old leftState becomes upState, old upState becomes leftState, old fireState becomes rightState, and old rightState becomes downState. It has to be one consistent substitution. A partial rename would silently rebind keys. While I am in the key handler, I will also use the Canvas KEY_NUM constants instead of the bare digit codes, and use the game-action constants instead of 1, 2, 5, 6, 8.

I need to preserve some details exactly. FIRE currently ends its case with break while the others return. I will keep that on the new FIRE case. The in-game menu still reacts to state 2 for downState/upState/fireState plus the number keys. The tile controls still react to state 1. The else-if order in the tile cursor block has to stay semantically the same. That order is key4, then right, up, down, then fire-to-discard. Moving a branch could change which action wins when two flags are set at once. The same care applies to menuStates 1–3, where rightState now advances the index and fireState confirms.

Resets matter too. startNewGame and the state 100 path clear what is now fireState and softLeftState. The main-menu "next" branch clears rightState after moving the cursor. The confirm handlers in the tile and menu states clear fireState after acting. The resetInput-style block in the canvas just zeroes all five, so only its order changes. The sound-toggle comment for state 201 in the canvas also needs to say soft-left, left, right or fire. Its actual checks probably need the same rename, and I will look at them.

Elsewhere in the canvas there are probably more readers of these fields, such as paint-time highlights or the state 201 handler. I need to search the whole project for every use of the five names. That way no stray reference keeps the old meaning.

A test should press each of UP, DOWN, LEFT, RIGHT and FIRE on each screen and confirm the same outcome as before. That covers menu cursor wrap on screen 13, the clamped pendingIndex 0..3 on 101, and the wrapping selectedIndex on 98. It also covers scroll up and down on 16–18, tile-cursor moves and discard, and meld and score selection. It should also check the pauseShown path, where presses record 2 and drive the in-game menu cursor (clamped 0..4) and its confirm.